The item-state enum that downloads use to report progress is being renamed across the app, because the name it has now is wanted for a different type. The download-ready check in the coroutine must compare against the renamed enum, so only finished downloads reach the callback.

Right now the coroutine looks up the item with viewModel.downloads.find(item.id). It returns the DownloadNotReady marker when the item is missing or its status is not DONE. Otherwise it runs callback(found) on viewModel.dispatcher. The comparison uses DownloadStatus imported from app.download. Elsewhere, the status field compares against the app.strings enum, and that enum is being renamed everywhere: TorrentFiles, StateMachineLambda, ActionFunction, DownloadUtils. The new download manager imports both names from app.strings, so DownloadStatus will probably mean something else there. If this file still uses the old reference, it compares against the wrong type or stops compiling.

I swap the import and the DONE constant for the renamed app.strings enum and leave the logic alone. Aliasing the old name is out, because that name is being reused. Any other leftover references to app.download.DownloadStatus still need a look. A test should pin three cases: a DONE item invokes the callback, any other state returns DownloadNotReady, and an unknown id returns DownloadNotReady.